The license file filters give the file chooser and the other code that lists files very little to work with. Each filter should offer a readable default description based on its file pattern, plus the name prefix, suffix and chooser filter that other file filters provide. This keeps license files consistent with the rest.

Right now LicenseFileFilter only knows its extension through the abstract getExtension and uses it in accept. That method takes directories, and files whose lowercased name ends with that extension. Nothing else describes the files, so code that treats filters uniformly probably has nothing to call on. The chooser's description is left to each subclass. I'll add defaults in the base class rather than repeat them in every subclass. The prefix is empty, the suffix is the extension, and getSchema returns null because these files have no FileFilter2 of their own. The description is "*" followed by the extension. Subclasses can still override any of these.

The description assumes the extension carries its dot, as accept's endsWith check suggests. I should confirm that in the subclasses, or the chooser will show something like "*lic". Tests should pin all four defaults for a simple subclass. They should also check that an overriding subclass keeps its own description, and that callers handle the null schema.